The product customization fragment and several other list screens call the RecyclerView adapter base class through an unclear alias, `d.d.a.a.a.b_2`, using single-letter methods such as `V`, `U`, `Y`, `I` and a nested listener type with a method just called `a`. Nobody reading these screens can tell what a call does without tracing it. The code should instead use the quick-adapter library's normal, readable API for child-click listeners, data replacement, load-more and the empty view. Category switching, paging and end-of-list behaviour must stay exactly as they are today.

Right now `CustomizedProductsFragment` imports `d.d.a.a.a.b_2`. It registers the category and product tap handlers with `V(new b_2.f_2() { a(b_2, View, int) })`, refreshes lists with `U(list)`, and wires paging with `Y(new b_2.i_2() { a() }, rvProduce)`. It signals that no more pages exist with `I()`. The logic inside those callbacks is fine. Tapping an already selected category returns early, and paging asks for `productList.size() / 20 + 1` while `productList.size() < total`. The trouble is that every adapter interaction is spelled with names that say nothing. The same pattern repeats in `JiangLiDetailActivity`, `ProductListFragment` and `BillListActivity`, and probably in other screens too.

My fix is to point each call at `com.chad.library.adapter.base.BaseQuickAdapter` and its documented members. That means `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `setNewData`, `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, and `loadMoreEnd`. The activity also needs `setEmptyView`, which replaces its `R(...)` call. I could wrap the alias in a small helper with friendlier names. That would add a layer without removing the unclear type, so calling the library API directly is simpler. It also keeps every screen consistent.

The risky part is getting the mapping exactly right. `V` has to become the child-click registration, not the plain item-click one. If it became item-click, taps would fire on the whole item, not only where the adapters attach child click ids. I still need to check that `ChildTypeAdapter`, `ProductAdapter` and the other adapters really extend `BaseQuickAdapter`, and that they register `R.id.layout_item` and similar ids as child clicks. Their own classes probably reference the old alias too and must move in the same pass, or nothing will compile. The load-more registration has to keep passing the RecyclerView as its second argument. `setNewData` keeps receiving the same list instance the code has just mutated, just as `U` did. Nothing about the refresh semantics should shift.

Inside the callbacks I leave the logic alone. That covers the early return for a selected category, the reset of the other entries' selection, and the `smoothScrollToPosition` in the scroll listener. It also covers the `total` update, the `addAll` before the refresh, and the `loadMoreEnd` branch once the size reaches `total`. The same holds in the other screens, including `ProductListFragment`'s `type == 0` guard and `BillListActivity`'s `pageSize`-based page number. After the edits, no file should still import or name `b_2`, `f_2` or `i_2`. I'll search for those names before calling it done.

A test should fix the visible behaviour. Tapping a different category marks only that one selected and reloads products. Tapping the selected one does nothing. Scrolling to the end requests the next page computed from the current size, and the load-more footer ends once the list holds `total` rows. On the bonus detail screen, an empty result should still show the empty view.